The expression evaluator has picked up small bits of noise that make it harder to read and that linters and IDE inspections keep flagging. There are casts to JSONObject on values that are already declared as JSONObject, a variable that is set to null and then reassigned on the next line, stray doubled semicolons after two expressions, and a redundant toString() call on a String in a log message. I want these cleaned up so the file is quieter to read and lint. Nothing the evaluator returns or logs may change.

The evaluator walks a parse tree made of JSONObject nodes. In the branches for logical, arithmetic and comparison operators, it reads `left` and `right` with `tree.getJSONObject(...)`. The variables are JSONObject already. Even so, each recursive call to `evaluateParseTree` casts them again with `(JSONObject) left` and `(JSONObject) right`. Both unary branches do the same thing with `uexpr`. These casts have no effect at runtime, and they make the reader wonder whether the variable has some other declared type.

There are three smaller items. In the function-call path, `binding` is declared as null and then assigned from `bindings.optJSONObject(n)` on the next line. That can be one declaration with an initializer. In the arithmetic branch, the promotion of the operands to double ends with `;;` on both the `dl` line and the `dr` line. The extra empty statement does nothing, but it looks like a typo. In `evaluateStringExpr`, the log message calls `exp.toString()` even though `exp` is a String. Java string concatenation would produce the same text without that call.

The tidy-up is mechanical, and every item is a local rewrite with identical semantics. I drop the redundant casts and keep the null guards, because `left != null ? ... : null` is the behaviour the callers depend on. I fold the `binding` declaration into its assignment. I delete the extra semicolons and the `toString()` call. I considered larger cleanups. The left/right evaluation is repeated across three operator groups, and pulling it into a helper would remove that duplication. The code also uses deprecated boxing such as `new Double(...)` and `new Boolean(...)`, and `l != null && l instanceof Number` has a null check that `instanceof` makes unnecessary. I am leaving all of these out on purpose. The repeated blocks sit close to comments about tricky semantics: integer truncation in unary minus, mixed numeric comparison done as doubles, and strings reaching an Integer cast and producing null. Restructuring that code risks changing behaviour, and it would mix real refactoring into a change meant to be pure noise removal.

On edge cases, one question is whether `exp` could be null in `evaluateStringExpr`. Today `exp.toString()` would throw a NullPointerException there. Without the call, concatenation would log "null", and then `parser.parse(exp)` would receive the null. I should check whether any caller passes null. If one does, the point where it fails moves from the log line to the parser. No other behaviour changes. Removing the casts leaves the same overload of `evaluateParseTree` selected, because the static type is JSONObject either way. The empty statements had no effect.

Nothing else in the project needs to change. The method signatures stay the same, and so do the return values and the log text for non-null input.

Tests should confirm that the behaviour is unchanged rather than add new behaviour. I want a regression pass over the evaluator that covers a boolean operator such as `opLor`, the arithmetic cases including mixed Integer/Double promotion (7.0 / 2 giving 3.5), a mixed-type equality (2 == 2.0 being true), unary minus truncation (-(2.7) giving -2) and bitwise not (~5 giving -6), and a table lookup through `bindings` with a single String argument. If those tests already exist, they should pass without any edits.